On the peritoneal dialysis patient screen, tapping "health assessment" while the team patients page is showing should open the assessment page typed for team patients (pageType ftTeam). This needs a regression test so the team tab keeps passing the right type and does not open the wrong patient list.

The health assessment entry (rl_health_assessment) on PeritoneumDialysisNewActivity starts a web page whose "url" extra carries a pageType query parameter. That type probably depends on which page of the vp_patient ViewPager is current, and the team page is index 1. Nothing today checks that the team tab produces "&pageType=ftTeam&". If that mapping slips, for example by still using the first tab's type, the assessment page quietly shows the wrong set of patients.

I am adding a Robolectric test beside the existing ones in PeritonealPatientsTest. It starts the support data with no payload, switches the pager to item 1, clicks the entry, and checks that the next started activity's url contains "&pageType=ftTeam&". I match on the surrounding ampersands so that a longer value with the same prefix does not pass. After the check I call DialysisTestSupport.settle() so leftover async work does not leak into other tests. The activity itself needs no change. This is only a regression pin.